On the order settlement screen, choosing to pay by deposit and then ticking insurance should keep the two figures apart. The total must remain the whole order's amount with insurance, and the payable must remain the deposit's amount. This needs a test so buyers see the right sums and are charged correctly.

The settle screen already has a test that shows the deposit (tv_earnest ￥47.50) and the payable (tv_pay_sum ￥254.50). Nothing yet checks what happens when the pay type changes to deposit and the insurance box is then ticked. Insurance recomputes the sums, and that recompute probably takes its basis from one place without looking at the chosen pay type. If it does, either the total drops to the deposit figure or the payable jumps to the whole order. I want tv_sum and tv_pay_sum worked out together from the current pay type and insurance state, not patched separately by each control. That part still needs a look in the activity.

The test opens rl_pay_type, picks the second option (deposit) and taps cb_insurance. It then pins tv_sum at ￥261.50 and tv_pay_sum at ￥71.50. Those values come from the fixture order. I don't derive them in the test. Afterwards it taps insurance again to clear it, but the pay type stays on deposit for the storage-delivery steps that follow. The step sits after the existing deposit checks because it depends on that settle screen being loaded.